Today a response whose JSON body parses fine reaches onReceiveResponse even when the server reports a failure through a nonzero errno. Callers then have to check errno themselves or miss errors. Such responses should go to the error callback instead, so that onReceiveResponse only ever sees successful results.

Right now NetEngine parses the body with gson into the callback's type argument, falling back to BaseNetResponse. Any body that parses is posted to onReceiveResponse on the main thread. onReceiveError gets errno -1 only when the transfer fails, the HTTP status is an error, or the body cannot be read. A server-side failure that is signalled in the JSON's errno field therefore looks like success. The fix is to check the parsed body. If it is a BaseNetResponse and its errno is not 0, I post onReceiveError with that same body, keeping the server's errno and message, rather than building a new -1 response.

The instanceof check matters. The callback's type argument may not extend BaseNetResponse, and those bodies should still go to onReceiveResponse. A null callback still does nothing. The class comment needs updating to describe the new routing. Existing callers that check errno inside onReceiveResponse probably need a look, since those bodies no longer reach them. Tests should pin down three cases: errno 0 goes to onReceiveResponse, a nonzero errno goes to onReceiveError with the body's own errno, and a body type that does not extend BaseNetResponse still goes to onReceiveResponse.